In the sync adapter, the Table field that holds the path segment for the "last timestamp" query is named lastTimestamp. That name reads like a timestamp value, not a URI path. Rename it so readers don't mistake what pull() appends to the table URI.

Right now pull() builds a URI with Uri.withAppendedPath(table.uri, table.lastTimestamp). It queries the provider and reads the first column of the first row as the last timestamp, or 0 if the cursor is empty. The field holds a path segment, but pull() also keeps a local long called last that is the actual timestamp. So "lastTimestamp" on Table looks like a value and invites confusion. I'll rename the field and its constructor parameter to lastTimestampPath and update the one use in pull(). This is the same kind of naming cleanup going on elsewhere, for example itemManager becoming itemTouchHelper.

Behaviour doesn't change. The query URI, the projection, the selection arguments and the fallback to 0 all stay as they are. Table is a private static nested class, so the rename stays inside this file. The Table constructor calls pass the argument by position and need no edits. I still need a quick check for reflection or string-based references to the old name, though that seems unlikely. A sync test that checks the queried URI should keep passing unchanged.